The work order fulfillment screen has to show, for each line of a work order, the emblems that line asks for. Today the emblem persistence delegate only loads the full emblem objects of a single line, so the fulfillment response either goes without emblem data or needs one query per line. What is wanted is a way to get the emblems of several work order lines in one go. For each emblem it should give the product, size, quantity requested and issued, and the stock reservation per grade holding its stock. Every requested line should get an entry, even when it has no emblems.

Right now the emblem delegate can load the WorkOrderLineEmblem business objects for one workOrderLineID through a SelectionCriteria on "workOrderLine". Those objects do not carry the reservation that holds an emblem's stock. Calling them once per line from the fulfillment code would cost a round trip per line. The fulfillment work is adding lightweight response DTOs on the work order line side, such as WorkOrderLineDTO and WorkOrderFulfillmentDTO, built straight from SQL through StatementHelper.rows. The emblems should follow the same pattern and return WorkOrderFulfillmentEmblemDTO.

I'll add getWorkOrderLineEmblems to the interface and implement it as one select on WORKORDERLINEEMBLEM with an IN list built by StatementHelper.in. The list comes back grouped into a map keyed by line ID. I seed the map with an empty list for every requested ID before querying. That way callers can get any line without a null check, which matches the interface contract that every line has its list. An empty input returns that empty map at once and never runs an "in ()" query. Rows are ordered by WORKORDERLINEEMBLEM_ID, so each line's list keeps a stable order.

The reservation comes from a correlated subquery taking min(STOCKRESERVATIONPERGRADE_ID) from WORKORDERLINEEMBLEMRESERVATION. A join would duplicate emblems that have several reservations, and the DTO holds only one ID. Taking the minimum keeps one row per emblem and is deterministic. When no reservation exists the value is null and I map it to -1, matching the DTO default. QTYREQUESTED and QTYISSUED go through StatementHelper.toInt as stored; how toInt treats a null there still needs a look. Each row's line ID is always one of the requested IDs, so map.get never returns null. Duplicate IDs in the input simply collapse into one key.

A test should cover these cases:
- an empty input list, which gives an empty map and runs no query;
- a line without emblems, which still gets an empty list;
- an emblem with no reservation, which gets -1;
- an emblem with two reservations, which gets the lower ID and appears once;
- emblems of several lines, which land under the right keys in ID order.